The test classes' Javadoc cites "Issue 9", "Job 7" and similar numbers from a planning list that readers cannot look up. These comments should describe what each test covers in plain words and drop the numbers, so they stay meaningful to anyone reading the tests.

ApplicationTest's class Javadoc opens with "Issue 9, the part that runs without a display" and ends its first sentence with "(job 7)". The comment on propertiesOfServerAccountAndOperation begins "Job 7:". Those numbers point into a work list that is not part of the code. The rest of each sentence already says what is covered: the Properties view's rows for a selected node, and a server, an account and an operation each showing their own values. So I only strip the references and start each sentence with its own subject. That is better than explaining what job 7 was, because the explanation would go stale again.

The same cleanup runs across the other test classes: UsersGroupsTest, WebServiceCallTest, ExportImportTest and ProvidersTest. Where a comment leaned on a job number to say how something is done, as in "added and connected as jobs 17 and 18 do", I name the view instead. Only comments change, so there is no behaviour to test. The test suite should still compile and run as before.